The home screen's click handler uses vague local names. The authentication type is stored in `info`, the balance in `bd`, and the view id in a temporary that is never needed. That makes the authentication routing and the points check harder to read and review. The code should read clearly, and every tap, whatever its authentication status, type or balance, should lead exactly where it leads today.

In `onClick`, the `ll_authentication` branch reads `AccountHelper.getAuthType()` into `info` and `getAuthStatus()` into `status`. When the status is "1" or "4" it routes type "1" to PersonSubmitActivity and "0" to IdentifyActivity, and sends anything else, null included, to the company submission route. Status "2" goes to PersonActivity for type "1" and to CompanyActivity otherwise. Further down, case 3 wraps `AccountHelper.getBalance()` in a `BigDecimal` named `bd` and opens EventNotificationActivity only when `toDouble()` is above zero. Otherwise it shows the insufficient-points toast. I'm renaming `info` to `authType` and `bd` to `balance`, and switching directly on `v?.id` instead of through the throwaway `id`. These are rename-only edits. I'm not changing the comparisons, the null fallthrough to the company route, or the strictly-positive balance test, even though comparing the `BigDecimal` directly might seem tidier. That would be a behavior question that doesn't belong in a readability cleanup.

A null `v` still matches no branch, just as before. The same naming cleanup runs through the related helpers, so this file should follow the same convention. Tests should pin the routing for each status and type pair, with null type going to the company route. They should also pin the balance boundary: 0.5 navigates, while 0 or a negative value shows the toast.